When a link is copied, the clipboard watcher does not look at the copied text itself but at a description of the clipboard item. Whatever it hands on is not the plain string the user copied. It should work with exactly the text on the clipboard so detection behaves predictably.

Today the primary-clip listener in UrlDetector takes the first item and calls toString() on it. On a ClipData.Item that gives a debug description of the item, not its content. The contains("instagram.com") check may still match because the text is embedded in that description. But the string the listener works with is the wrapped form, and whatever is done with url afterwards probably gets the wrong value. The empty and missing clip paths already fall back to "", and they should stay that way.

I'll switch to coerceToText(this), passing the service as the Context. Calling getText() would return null for items that carry only a URI or an intent, and that would break the contains checks. coerceToText gives the best text form for any kind of item. The Instagram-first ordering of the checks stays as it is. A test should put a plain-text clip holding an Instagram link on the clipboard and check that the listener sees exactly that text, not a wrapped description.